MainFragment, like many screens in the app, still calls its server requests through ServerApi2 rather than the single ServerApi entry point. Every caller should go through ServerApi, so request handling lives in one place and the duplicate class can eventually be retired.

Right now MainFragment imports galrovik.cecommon.server.ServerApi2 and calls ServerApi2.setSearchFilter with a fresh SearchCondition that has only Province set, plus a ResultCallback of ServerClient.EmptyResult. The same pattern appears across many activities: ChatListActivity, ProfileInfoActivity, LikeActivity, ViewPhotoActivity, ViewPhotosActivity2 and others, using sendHi, deletePrivatePhoto, getViewProfileWithBodyShow, getInviteRecords, invitePrivatePhoto and getHomeUserList. I'm moving all of them to ServerApi in the same pass, so no screen is left on the old class.

This works as a plain rename of the import and the call site only if ServerApi offers setSearchFilter with the same signature and the same request behaviour. That still needs a look before I switch over, and the same goes for every other method used here. I'm not changing anything else: the callback bodies, the runOnUiThread usage and the Province-only condition stay exactly as they are. A check should confirm two things. First, that the filter request still sends only Province, with the other fields unset. Second, that the success path still runs on the UI thread.